The meta data detail dialog still casts the result of its data context accessor to DCMetaData in several handlers, and casts the home object to DOMetaData when it re-prepares itself. These casts appear to be redundant because the accessors already return those types, so they only add noise and IDE/compiler warnings. I want those redundant casts gone so the code reads cleanly and compiles without those warnings. Deliver, generate, refresh, diagram and re-prepare must behave exactly as they do today.

Several handlers, including onDeliverAction, generate, the refresh path that calls refreshChildDataContexts, the diagram action and the prepare-time block that reads the home object, contain `(DCMetaData) getDataContext()`. The re-prepare path also passes `(DOMetaData) dc.getHomeObject()` into prepare. The casts can go without touching any other file only if getDataContext() already returns DCMetaData in this class, probably through a generic type parameter on the superclass. The same has to hold for dc.getHomeObject() returning DOMetaData. The compiler will tell me straight away if either assumption is wrong.

I could silence the warnings with an annotation, or add a covariant override of getDataContext here. Both are more code than the problem needs, because the types are already right. Dropping the casts is the smallest change and lets the compiler enforce the types instead of a runtime cast. If the typing comes from generics, erasure still puts a checkcast at the call site, so the runtime behaviour, including any ClassCastException, should not change. I leave the `(BCIMetaData) dc.getHomeObject()` cast in the prepare block alone. Whether it is also redundant depends on how DOMetaData relates to BCIMetaData, and that needs a separate look.

Nothing else should have to change. The rest of each handler stays as it is, including the comment noting that deliver neither saves nor validates and the destroy-then-prepare order. A test mainly has to confirm that the class compiles without those cast warnings. Deliver, generate, diagram, refresh and re-prepare should still receive the same DCMetaData instance and produce the same results as before.